When the app's unit is 斤, the coach screens show raw kilogram numbers next to the 斤 label. For example, a student who lost 3 kg shows "减重 3.0 斤" when it should read "6.0 斤". The weight-loss and fat-loss figures in the coach's student list, coach search, coach detail header and student detail must be converted into the displayed unit so the numbers match their labels.

In CoachStudentAdapter, the HTML string for each student row puts item.getLess_weight() and item.getLess_fat() straight into blue font tags, with the `unit` string after each one. The backend values are probably in kilograms. So when the unit is 斤, the label changes but the number does not, and the row understates the loss by half. Only the fat-ratio percentage is unit-free, so it should stay as it is. I will pass the two weight values through UnitChangeUtil.getResultToJin, the same helper the other screens will use. That keeps the conversion and its formatting in one place and avoids doubling the value inline here. The font-tag layout stays unchanged, so only the numbers and the percent sign are colored.

The same problem exists in CoachSearchAdapter, CoachManageActivity, StudentDetailActivity's weight field and the student detail binding. In the search adapter, the span end offset must use the converted string's length, not the raw one, or the blue color will cover the wrong characters. Tests should pin "减重 6.0 斤" for a 3 kg loss, "已经帮助1人减肥6.0斤" in search, and "134.0斤" for a 67 kg weight.